Across the ad container code, including the database helper, there are leftover statements that build log-style strings and then discard them. They log nothing, but they still allocate, concatenate and run `toString` on hot paths such as queries and deletes. They should go, and the behaviour must stay exactly the same.

In the database helper, `countRows` starts by building a `StringBuilder` from the query text and `Arrays.toString(params)`. `deleteAdCache` builds one holding "delete meta data: " plus the cache. Neither result is ever read, logged or returned. The only effect is allocation and `toString` calls on the params and on `AdCache`, so these look like logging calls that were stripped down to just their arguments. Wiring them to a real logger is the other option. I'd rather not add output that could carry ad markup or query parameters, so I'm deleting them. Once they're gone, the `Arrays` import is unused and has to go too.

The same dead pattern shows up in the web view, loaders, containers, the prerender service and the chrome client. In the banner container's `showAd`, this also leaves `currentTimeMillis` unused. Probably some `toString` override has a side effect, and that still needs a look. Tests should confirm that `countRows` returns the same counts and that `deleteAdCache` still returns early on `AdCache.EMPTY`.